The fallback tint for the "open in Spotify" button in the Spotify player view is written as the opaque literal -0x1, and only a comment explains that it means white. It should state white directly, so readers need no comment or ARGB math.

In applyStylesForStreamingService, the button tint comes from StyleUtil.getColorFromStyle using the audio_player_btn_tint style and android.R.attr.background. When the style gives nothing, the fallback is -0x1. As a signed ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. The code only shows its intent because of a comment saying so. That is fragile: anyone editing the literal has to redo the bit math, and the comment can drift away from the value it describes.

Color.WHITE from android.graphics is the same int value, so using it changes nothing at runtime. I could add a named constant to this class instead, but the platform already provides one and I would gain nothing by adding another. The only other change is the import of android.graphics.Color, and then the comment can be deleted. The null check on btnOpenInSpotify and the setColorFilter call stay exactly as they are. A test, if one is wanted, should check that the tint falls back to opaque white when the style does not define the attribute.